The research-list item binding does not build against the project. It imports annotation and view-binding types from the unclear packages `w` and `y`, and it looks up views through `R.ViewIds`. It should use the standard AndroidX annotations, the AndroidX `ViewBinding` interface and the app's normal `R.id` constants, like the other item bindings. Then the project compiles and adapters can use it.

Today `ItemResearchListBinding` imports `NonNull` and `Nullable` from a package named `w` and `ViewBinding` from `y`. It resolves `card_view`, `iv_cover` and `ll_root` through `R.ViewIds`. These names are unclear and do not line up with `androidx.annotation`, `androidx.viewbinding.ViewBinding` or the `R.id` class that resource IDs normally live in. Sibling bindings such as `ItemResearchBinding`, `ItemGiftWallBinding` and `ItemDtPicBinding` are moving to those standard names in the same pass, so this file has to follow or it stays the odd one out. I keep the class declared as implementing `ViewBinding` and switch it to the AndroidX import. I am not adding an alias or shim for `w`, `y` or `ViewIds`, because that would keep the nonstandard names alive.

The `bind` logic stays as it is. `bind` checks `cardView`, then `ivCover`, then `llRoot`, and it breaks out at the first null with `missingId` naming that view. Only the ID constant each lookup uses changes. The remaining files still need a look for leftover `R.ViewIds` or `w.`/`y.` references. A test should inflate `item_research_list` and check that `bind` returns all three views. It should also check that a root missing one of those IDs reports the first absent name in that lookup order.